The shared app state holds the list of model groups under the name "schedule" and the list of regional contacts under the name "report". Neither name matches what the data is. Every screen and helper that counts devices, looks up a model, or picks the support contact reads through these names, which makes the code easy to misread and to misuse. I want the holders, their getters and setters, and the contact lookup helper to be named after what they actually hold. Behaviour, stored data and results must stay exactly as they are today.

Today `QuarinexIoT` keeps an `ArrayList<ModelGroupInfo>` in a public static field called `scheduleList`, and an `ArrayList<ContactInfo>` in one called `reportList`. Each has a `get…`/`set…` pair. In `Common`, the helpers `countDevices`, `countDevicesByType`, `findDeviceInfo`, `getFirstDevice`, `findDeviceGroup` and `getDeviceList` all check `getScheduleList()` for null. If it is null they call `loadModelGroupInfo`, then walk the groups. `Common.getReportList()` does not return a list at all. It returns a single `ContactInfo`: the entry for KR when that is the selected country, and otherwise the US entry. Nothing in the code has anything to do with schedules or reports. The names are simply wrong, and that is the whole problem.

I'll rename the fields to `modelGroupList` and `contactList`, and rename the accessors to `getModelGroupList`/`setModelGroupList` and `getContactList`/`setContactList`. The `Common` helper becomes `getContactInfo`, because it returns one contact, not a list. I considered keeping the old accessor names as thin delegating wrappers so callers could migrate slowly. I'm not doing that. The fields are public and `DataRepository` assigns them directly, so a half-rename would leave both vocabularies alive and the confusion intact. A clean rename lets the compiler find every remaining caller for me.

The other code that must follow along includes `DataRepository`: `loadContactInfo`, `loadModelGroupInfo`, `saveContactInfo` and `saveModelGroupInfo` read the getters, and the two load methods assign the fields directly. `UnitInfoListFragment`, `GroupTypeListFragment` and `DeviceTypeClickListener` all call `getScheduleList()`. Callers of `Common.getReportList()` still need a look across the project, since the public name changes. Any other direct reference to `QuarinexIoT.scheduleList` or `reportList` needs one too. The build will flag any I miss.

Persistence is the edge I care most about. The saved JSON lives under the attribute keys "contact_info" and "model_group_info", and I'm leaving both keys as they are. Gson serializes the list contents, not the Java field name that holds them. So data already stored on devices deserializes into the renamed fields with no migration.

The semantics are untouched. The null checks, the lazy-load calls and the reuse of the existing list in the setters all stay as they are; the setters clear and refill, so holders of the reference see new contents. `getFirstDevice` still inspects only the first group. Group IDs and model IDs still match case-insensitively. The contact lookup still falls back to US for every country except KR. The getters and the load methods call into each other when the list is null. I'm keeping this purely a rename so nothing about that interplay moves in the same step. It is probably worth a separate look.

A test should pin down that behaviour is unchanged under the new names. With a seeded model group list, `countDevices` and `countDevicesByType` should return the same totals. `findDeviceInfo` and `findDeviceGroup` should resolve a model ID regardless of case, and `getDeviceList` should return the right group's models. `getFirstDevice` should return null when the first group is empty, even if later groups have devices. `getContactInfo` should return the KR contact when "selected_country" is KR and the US contact otherwise. A round trip through save and load should show that JSON written under the unchanged keys comes back into `modelGroupList` and `contactList`.